The text-editing panel in EditorActivity keeps many fields whose names do not match what they hold. The tab icon for "effect" is called stickerIcon, "style" is cropIcon, "color" is eraseIcon, "fonts" is undoIcon and "backs" is compareIcon. The fonts list is frameRecycler and the effects list is overlayRecycler, and the drawing panel's erase and fit buttons are resetButton and applyButton. This makes the tab-switching code hard to follow and easy to break, and tests read oddly because of it. Each field should be named for the view it actually refers to, with behaviour unchanged.

In onCreate, each field is bound to a view id that tells what it really is. stickerIcon is bound to R.id.editor_tab_effect, cropIcon to editor_tab_style, eraseIcon to editor_tab_color, undoIcon to editor_tab_fonts and compareIcon to editor_tab_backs. frameRecycler holds editor_text_fonts and secondGridRecycler holds editor_text_backs. overlayRecycler holds editor_text_effects and textureRecycler holds editor_text_colors. In the drawing panel, resetButton is bound to editor_draw_erase and applyButton to editor_draw_fit. The click handler then sets drawables such as editor_icon_style_on on a field called cropIcon. It also compares activeIcon against eraseIcon when the color tab is selected. A reader has to map every name back to its id before the logic makes sense.

The problem is naming only, so I will rename the fields and leave the code paths alone. The ids already tell me the right names: effectIcon, styleIcon, colorIcon, fontIcon, backgroundIcon, fontRecycler, backgroundRecycler, effectRecycler, colorRecycler, eraseButton and fitButton. I could rename the view ids or the adapters to line up instead. But the ids are already the accurate side, and changing layouts would widen the change for no gain. The adapters feed these recyclers, and their names are also a poor match: sourceAdapter feeds the font grid and frameAdapter feeds the colors. Still, they are separate classes, and renaming them belongs in its own step. For now I keep the setAdapter wiring exactly as it is, only under the new field names.

The renames must be exact, and the pairing of each field with its drawable must be preserved. In the effect branch, the effect icon still gets editor_icon_effect_on while style and color get their off drawables. In the color branch, colorRecycler becomes visible while effectRecycler and textPanel go invisible. The activeIcon/previousIcon bookkeeping compares against the renamed fields in the same order, so tab history behaves as before. The keyboard branch only sets the three renamed icons to off, and its textIcon logic is unchanged. In the fonts and backs branches, the visibility toggling between fontRecycler and backgroundRecycler stays the same, and so do the fonts/backs drawable swaps.

The fields are public, so code outside this class may use them. The instrumented EditorActivityTest reaches in directly: it clicks cropIcon, picks from frameRecycler, clicks eraseIcon and picks from textureRecycler. Those references must move to styleIcon, fontRecycler, colorIcon and colorRecycler. Other classes such as InputPopup, PopupLayoutListener or UiRunnable probably touch some of these fields through their host reference. I need to search the project for every old name before compiling. Names like undoButton and redoButton already exist, so I have to make sure no new name collides with an existing field. I also need to watch that no replacement catches a longer identifier by accident.

The draw-panel renames are small but matter for the same reason. resetButton becomes eraseButton and applyButton becomes fitButton. Any onClick branch keyed on R.id.editor_draw_erase or editor_draw_fit is keyed on ids, not fields, so it is probably unaffected. I should still check for any direct use of the field objects.

For testing, the existing screenshot test is the right guard. It opens the text panel and types "Hello". Then it selects the style tab and clicks item 1 of the font grid, which is bold. Then it selects the color tab and clicks item 2 of the color grid, which is red. If any rename crossed two fields, the click would land on the wrong recycler and the screenshot would differ. It is also worth asserting that colorRecycler is VISIBLE and effectRecycler is INVISIBLE after clicking colorIcon, so the visibility wiring is pinned down directly.